The background object-detection worker handles each image in MediaTable by calling itself again for the next one. Every image adds to the call stack, so a large photo library can overflow the stack, especially on a worker thread with a small stack, and labelling stops partway. The worker should go through any number of images one after another, with stack use that does not grow with the library size. It should still decode, detect, store labels, skip or delete rows, and use the SelectId position marker the way it does today.

Right now, processNextImage bumps SelectId in the objectdatabaseId preferences, reads it back, and works on that row while lastId is still below it. Every way of moving to the next row calls processNextImage again. That includes an image that fails to decode (after its row is deleted), a recognition failure, a result with no usable detections (last of 0 or -1), a stored label, and reaching the final detection with nothing at 0.7. Often the call comes from inside nested try blocks and the per-detection loop. None of these frames unwinds until the last row is done, so stack depth grows with the number of images. On a thread with a small stack, that is a StackOverflowError.

I will put the body in a while (true) loop labelled next and replace each self-call with a continue. The loop exits only through a return at the end of the body, which is reached when lastId is no longer below selectedid. I keep the structure as it is, because rewriting the detection logic would risk changing which rows get deleted or labelled. I also rule out a plain loop around the existing calls, since any recursive call left in place brings the problem back.

The enclosing loop matters for each jump. A plain continue is fine where no inner loop sits between it and the outer loop. Inside the per-detection loop, after storing a label and at i == last, a plain continue would only move to the next detection, so those jumps must be continue next. I still need to check which loop each of the other jumps sits in. Some old calls had no return after them, so when the recursion unwound, execution fell through into the rest of the method. With continue, that fall-through goes away, and I think that is intended. The class comment needs to say "one image per pass of the loop" instead of "per call".

The test should add many images, say 150 with red and blue bands. It should run doWork on a thread created with a 128 KB stack and record any Throwable. Then it should assert that nothing was thrown and that all 150 image ids come back under the "red" label. That shows every image was labelled in sequence rather than through nested calls.